The shop app bar can only show a title, a navigation icon and actions. The shop info editor needs to show an offline notice directly under its app bar while the device has no network. Without this, users editing shop info get no sign that they are offline.

Today `ShopAppBar` accepts `title`, `modifier`, `navigationIcon` and `actions` and passes them straight to `MyShopAppBar`. It has no way to place anything below the bar. `MyShopAppBar` probably already accepts a `bottomContent` slot whose receiver is `ColumnScopeWrapper`. That is still worth confirming. So I only have to expose that slot on the wrapper and forward it by name. This is simpler than wrapping the bar in an extra Column at the editor's call site, and it keeps the notice inside the bar's own layout.

The new parameter defaults to an empty lambda, so callers that don't use it keep their current output. One risk comes from putting it last. A caller that now passes `actions` as a trailing lambda would have that lambda bound to `bottomContent` instead. Because the receiver changes from RowScope to the column-style receiver, this can fail to compile or, worse, quietly move the actions below the bar. I need to check every call site for that pattern and switch them to a named `actions =` argument.

A test should pin down two things. Content passed as `bottomContent` renders beneath the bar. Leaving the parameter out adds nothing.